Several classes check equality through an unclear helper, `tp.m_2.g`, whose purpose is not obvious when reading the code. NotificationDataReceiver uses it to match offer codes. It should use a clearly named, standard null-safe equality check instead, so readers can see at a glance what each comparison does.

In NotificationDataReceiver, the offer code `str2` is matched against "0" through "3" using `m_2.g`. Those codes map to DISCOUNT_20, DISCOUNT_30, DISCOUNT_50 and DISCOUNT_80. Any other code, or a null one, gives a null offer, and nothing is written. The helper's name says nothing about its contract. It probably does a null-safe equals, since a missing code has to fall through to null without throwing. The same helper appears in many equals methods across the project, so I'm replacing it everywhere with `Intrinsics.areEqual` from the Kotlin stdlib. That call is a well-known null-safe equals and is already on the classpath. I considered a plain `str2.equals("0")`, but it would throw when the code is missing. `"0".equals(str2)` is null-safe, but it wouldn't match how the other files compare.

Along with the call sites, the `tp.m_2` import has to become `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified `tp.m_2.g` need a new import instead. Several more files probably use it too, and I still need to sweep them. A test should pin down that each code "0" to "3" yields its offer, and that a null or unknown code yields null and writes nothing.